The saved-state key that holds the last bad stream URI in the audio activity is named SAVED_BAD_HTML, as if it stored HTML. This misleads anyone reading the save and restore code and invites misuse. The constant should carry a name that matches the value it keys. Its stored string must stay the same so that state already saved, such as after process death, still restores. Behaviour must not change.

Right now onSaveInstanceState writes lastBadStreamUri under the constant SAVED_BAD_HTML. The restore path in onCreate, inside the savedInstanceState != null branch, reads it back with getString(SAVED_BAD_HTML). The constant's value is the string "LastBad7Html". Both the constant name and its value talk about HTML, but the field it holds is clearly a stream URI. The mismatch is only in naming. The put and the get use the same key, so the round trip works today.

I'm renaming the constant to SAVED_LAST_BAD_STREAM_URI so it matches the field, and keeping the value "LastBad7Html" exactly as it is. Changing the literal as well would be tidier. But a bundle saved by the current build and restored after the change would then miss the key, and lastBadStreamUri would come back null. Keeping the value means the key on disk is unchanged, and the rename stays purely at the source level. The odd "7" in the literal is unclear, and I'm leaving it alone for the same reason.

Three places need updating: the declaration beside the other SAVED_ constants, the putString call in the save method, and the getString call in the restore branch. The constant is private static, so no other class can refer to it. A quick search inside the class should still confirm there are no other uses. A test could recreate the activity with a non-null lastBadStreamUri and check that the value survives. It could also pin down that the raw key "LastBad7Html" is still what ends up in the bundle.